The toolbox fragment's binding types its click variable as ToolboxClickHandler. The handler type the toolbox layout should use is now ToolboxBackHandler. Callers setting that handler on the binding fail to compile or cast wrongly. The binding needs to accept and expose the correct handler type.

Right now the abstract FragmentToolboxBinding imports ToolboxClickHandler, holds it in the @Bindable field mClick, returns it from getClick(), and declares the abstract setClick(ToolboxClickHandler). The concrete FragmentToolboxBindingImpl overrides that setter. Its setVariable branch for variable id 12 casts to the same type. The handler the toolbox layout should receive is ToolboxBackHandler, so the binding's type no longer fits. I am not renaming the variable itself. "click" and its generated id stay as they are, so the layout expression and any setClick callers keep their names. Only the declared type moves.

This ripples in a fixed way. In the abstract class the import, the field, the getter and the setter all change together. The Impl's import, its cast in setVariable and its setClick override must match, or the override won't compile. The banner tool binding is being adjusted alongside, but that is a separate binding. I should probably check that any layout expressions calling methods on click resolve on ToolboxBackHandler. A test should bind a ToolboxBackHandler through setVariable with id 12. It should then confirm that getClick returns it.